The helpers in BundleDataKt have parameters with placeholder names like z, str and str2. These say nothing about what the values mean, so the code is harder to read and maintain. The parameters should have meaningful names and the throwaway local should go. Behaviour stays exactly the same. Other classes with the same single-letter naming are being tidied alongside.

Today ofBoolean takes a boolean named z and wraps it in SettingValue.BooleanValue. ofString takes a String named str, runs Intrinsics.checkNotNullParameter on it with the label "<this>", and wraps it in SettingValue.StringValue. The bundle-writing helper checks for a StringValue, pulls the value into a local str2, and passes that local straight to bundle.putString. Nothing else uses str2. I am renaming both parameters to value and passing the cast getValue() result directly to putString. That drops the local without changing how often the value is evaluated.

I am keeping the "<this>" label passed to checkNotNullParameter as it is. It is the message text a null argument reports, and changing it would be a behaviour change, not a rename. The BooleanValue and NumberValue branches and the key and data checks also stay as they are. The same kind of renaming is happening in AnalyticsUserId.copyDefault and CodeCompletedScreenArgs, so the project reads consistently. A test should confirm that ofBoolean and ofString still wrap their input unchanged, that a string setting written to a bundle can be read back under the same key, and that a null passed to ofString still fails the parameter check.